Several test Javadoc comments across the Robolectric suite begin with labels such as "J17", "J18", "J9", "J6, F5", and some have one in the middle, like "(F6)". These codes mean nothing to someone reading the tests, and they clutter what is otherwise a plain description. The comments should read as plain descriptions of what each test covers, with no references to outside numbering.

In the update screen test class, the comment on showsVersionsRefreshesAndOpensSettings starts with "J17" followed by a parenthetical about Robolectric's default network being connected. The comment on notInstalledFailedFetchAndOffline starts with "J17 branches" and has an inline "(F6)". The comment on reminderAlarmPostsNotificationWhenOlder starts with "J18". The same kind of prefix appears in the status, quotes, contacts and notification-service tests. The labels point at some outside numbering scheme that the code does not explain, so they tell a reader nothing and will drift out of date.

I will strip the codes and keep each description. In the first comment I move the network note to the end, so the sentence opens with what the test checks. I capitalise whatever word now starts each comment. This touches comments only. No test names, assertions or behaviour change, so there is nothing new to test beyond the existing tests still passing. I should also search the rest of the test sources for any remaining J- or F-prefixed labels, so that none are left behind.